Our Robolectric tests sign a user in several different ways. Some packages use a dedicated helper class, the settings tests have their own helper that writes the "AlraLix" preferences and reloads the user info, and the main-package session helper repeats the same preference writes. Only some tests sign out afterwards, and the preference store outlives each test's application, so a stored token can leak into later test classes. Every test should sign in the same way and start clean. The VIP and authentication tests should follow that.

Right now each package sets up a signed-in user in its own way. The VIP/auth tests, earnest, arbitrate and list tests call `SignedIn.as(...)`, and the list tests also borrow `SignedIn.texts` to read dialog text. `Member.signIn` in the settings package writes token, accessToken, userId, sex, name and phone into `SPUtils.getInstance("AlraLix")`, then clears `GlobalUserInfoEntity` and calls `UserInfoLoader.loadUserInfo()`. `Session.login` repeats all of those writes, and it also stores avatar. Cleanup is only done where a test remembers an `@After` calling `Member.signOut`. Its own comment explains why that matters: utilcode's SPUtils keeps its SharedPreferences across Robolectric's per-test applications, so a token written in one class can reach the next one, for example at the Splash start.

I'm putting a single `signIn(Store.User)` on `AppTest` and having every test call it. It returns the user it was given, so lines like `Store.User me = signIn(backend.store.addUser(...))` stay one expression. The same base class should offer `texts(...)`. Clearing the stored sign-in probably belongs in `AppTest`'s per-test teardown too, so no test class has to remember it. With that in place, `FeedbackTest` can drop its `@After`. `Member` keeps only the storage helpers, `Session.login` delegates, and the `TextView` import in ArbitrateTest goes away as unused. I still need to check whether `SignedIn` has any callers left.

There is one ordering case in this file. `authenticatedWomanReadsTheViewPermissionsPage` sets `me.auth = 1` before it signs in. Sign-in probably loads the user info from the backend, so the flag has to be on the stored user first. I keep that order. The existing assertions are what pin the behaviour down: the nickname shows on the main screen, the auth code has four characters, and an outdated code is refused. A later test class must also not start signed in.